The generated Dagger factories for the controller, input-mode, haptics, Android-device and Firebase-messaging managers refer to the coroutine scope, the dispatcher and Dagger's lazy helpers through short, unclear names like d0, a0, e and b. ControllerManager's factory also wraps its InputModeManager provider in a roundabout, unchecked-cast way. This makes the factories hard to read and review, and hard to compile against the real kotlinx.coroutines and Dagger APIs. The factories should use the public scope and dispatcher types and Dagger's standard lazy wrapping, while keeping the same construction order and the same lazy, cycle-breaking behaviour.

Today ControllerManager_Factory.get() resolves its providers in constructor order: context, the global scope, the USB device manager and the Android device manager. It does not call the InputModeManager provider. It null-checks that provider with Objects.requireNonNull. Then it builds an `e` around it, tests whether that `e` is a `Lazy`, and either casts it through Object or wraps it again in a `b`. That path needs the unchecked-cast suppression on the method. Last, it passes interhapticsEncoderProvider.get() inline to newInstance. The scope appears everywhere as `d0`, in the field, the constructor, create, get and newInstance. Its meaning only shows through the parameter name globalScope.

The problem is naming and type clarity. `d0` is plainly the coroutine scope and `a0`, in the haptics factory, is the default dispatcher, but the single-letter names hide that. The same goes for `e` and `b`, and it is unclear whether `e` ever implements Lazy. That makes the instanceof test hard to reason about. The intent, stated in the existing comment, is simple: reuse the provider if it is already a Lazy, otherwise wrap it so it memoizes.

Dagger already offers exactly that in DoubleCheck.lazy. It takes a Provider, returns it unchanged when it is already a Lazy, and otherwise returns a double-checked memoizing wrapper. I could keep the two helper classes and just tidy the cast. That would still leave an unchecked cast and two unclear types in a generated-style file. Using the standard helper removes the cast, so the @SuppressWarnings("unchecked") on get() can go. I keep the explicit requireNonNull and its comment so a null provider still fails inside get() rather than on first use.

The important edge case is the cycle. InputModeManager_Factory needs an IControllerManager, so building ControllerManager must not resolve InputModeManager up front. DoubleCheck.lazy does not call get() on the provider when it wraps it, so that property holds. I believe the old `b` memoized the same way, so repeated Lazy.get() calls should still yield one InputModeManager per ControllerManager, but I'll confirm that. The resolution order in get() stays the same, and the encoder is still resolved last. create() still only stores providers.

The other factories change in step. InputModeManager_Factory, AndroidDeviceManager_Factory and FirebaseMessagingManagerImpl_Factory switch their scope type to CoroutineScope. HapticsManager_Factory switches its scope to CoroutineScope and its dispatcher to CoroutineDispatcher. Their create and newInstance signatures change with them. Each newInstance passes these straight into a constructor, so the manager classes' constructors and whatever module provides the scope and dispatcher must use the same types. That still needs a check across the project, along with any remaining callers of the old names.

A test should pin down several things. It should check that ControllerManager_Factory.get() never calls the InputModeManager provider's get(). It should check that calling the resulting Lazy twice hits that provider only once. A provider that is already a Lazy should be passed through unchanged. A null InputModeManager provider should make get() throw a NullPointerException immediately. Each get() should build a distinct ControllerManager. The tests should also confirm that the other providers are each resolved once per get(), with the encoder resolved after the device managers.